The "Vencimientos y lotes" screen lists every lot with stock from every branch in one flat list. Only a lot at the active branch can be written off, yet lots from other branches appear too, and nothing helps find what is about to expire. Pressing "Dar de baja" books the loss at once, with no confirmation, so one stray tap writes stock off. The screen should show only the active branch's lots, let the user switch between those expiring soon ("Por vencer") and all of them ("Todos") with a count on each, show how many days each lot has left, and ask for confirmation before a write-off.

Today expirationsAndLotsScreen collects vm.expiringLots and renders each lot as a ListItem. The row shows the product name, a supporting line of "Lote code · vence dd/MM/yyyy · qty", and a " · VENCIDO" suffix when the expiry falls in 1 until now. The trailing "Dar de baja" button appears only when the lot is expired and sits at vm.currentLocation(). Tapping it calls UiActionLambda(vm, product, lot, 10) directly. That books a PERDIDA movement against the active branch's stock and deletes the lot. The list is not filtered by branch, and an empty list reads "Sin lotes con existencia".

Two things cause the complaint. Lots from other branches are listed even though they can never be written off here, because adjustStock works on the active branch. And the write-off runs on a single tap. So I filter the lots to locationId == here before anything else. I turn the button into a request that stores the lot in a clicked state, and an AlertDialog shows when that state holds a Lot. The dialog's confirm button runs UiActionLambda 10 and clears the state. Dismiss and "Cancelar" only clear it.

I could keep the inline items() block and add chips by hand. The list's row pieces, though, already live in the shared slot classes that LazyListBuilder draws from. So I hand the builder the shown list, the filter state, the soon and full lists, today and the horizon, a product map, a branch-name map and the clicked state, and call list.invoke(this) inside the LazyColumn after the title. The lists change on every recomposition, so I pass them through rememberUpdatedState wrapped in StateRef. The onlySoon and clicked states are remembered mutableStateOf<Any?> values, because the slot code takes MutableState<Any?>. The row slots gain soonChipLabel, lotLine (with the unit, and the branch name only when there is more than one branch), and lotExpiry, which shows "Vencido", "Vence hoy", "1 día" or "N días" and the "Dar de baja" button. A case 3 headline that falls back to "?" for an unknown product goes in ProductRowContent2. The "Todos" chip label and the empty row "Nada por vencer. 👍" also need composable entries.

"Por vencer" means expiry within today..today + 30 days. today is PosScreens.periodStart(TimeRange.HOY), remembered once. The 30 days is my own guess and I say so in the doc comment. The expired test in lotExpiry compares the lot's expiry against the start of today rather than against now. A lot expiring later today therefore reads "Vence hoy", not "Vencido". Expired lots fall outside the soon range, so they appear under "Todos" only. In the dialog, the product name falls back to "?" and the quantity goes through formatAmount.

The lot test has to follow the new UI. It waits for "Vencido" and taps the row's "Dar de baja". Then it taps the "Dar de baja" that is clickable and sits inside the dialog, since two nodes now carry that text. After that it checks that the lot is gone and that exactly one PERDIDA movement of -4 exists. It ends by waiting for "Nada por vencer. 👍".

I rewrite the other-branch test so it pins down that the lot is not listed. It inserts a second lot, Y-2, at location 1 that expires in five days. It waits for "Lote Y-2", asserts that no node contains "Lote Y-1", and checks that the other branch's stock stays at 4. Cleanup has to delete both products' lots, because the class shares one database.